Several screens open their target activities by passing the fully qualified class name as a string to the intent. If one of those activities is renamed or moved, the build still passes and the app fails only at runtime when a user scans a placement code or opens a receipt. The navigation should point at the activity classes directly, so that the compiler catches a mismatch.

In ScanHandler, the placement branch checks the guid against GUID_PATTERN. It then builds an Intent with setClassName(appContext, "com.renvotro.tsd.PlacementItemsActivity"). openReceipt does the same with "com.renvotro.tsd.ReceiptItemsActivity". Both intents add FLAG_ACTIVITY_NEW_TASK and put order_guid and order_title as extras. Nothing ties those strings to real classes, so a rename or package move turns into an ActivityNotFoundException at runtime. The classes live in com.renvotro.tsd, the same module as this code, so I can import PlacementItemsActivity and ReceiptItemsActivity and use the Intent(context, Class) constructor. Class references also get picked up by refactoring tools and by code shrinking, which plain strings do not. The flags, the extras and the early return for a malformed guid stay exactly as they are.

The same string pattern appears elsewhere. ApiCallback opens PickingItemsActivity this way, and the settings, order comment and scan header code open FeedbackActivity this way. The header also compares javaClass.name against a string, and an is-check on FeedbackActivity is close to it, though unlike the name comparison it also matches subclasses. I'll convert those in the same pass and grep for any remaining setClassName calls. A test should check that each resolved intent targets the expected component and still carries the NEW_TASK flag and the extras.